The contract flow in the "My" section has no end-to-end test coverage. That covers drafting a contract from paid orders, entering the buyer's details, formalising it and asking to discard it. When discarding fails, the discard screen shows the literal word "msg" instead of the server's message, so the user never learns why. I want this flow covered: validation of the buyer form, the saved total and status, formalising, and a refused discard that shows the real reason. The existing order-cancel and cart tests also need to exercise the controls users actually press.

DiscardActivity sends its discard request with a callback whose onError and onFailure both call ToastUtil.toastShortMessage("msg"). They pass the quoted literal, not the msg parameter. Every failure therefore shows the same meaningless toast. Refusing to discard a contract that is already formal is exactly the case where the user needs the server's wording. Both branches should pass msg through. It is a small fix, but nothing currently checks that toast text, so a test has to pin it down.

I'll write a new test, contractDraftFormaliseAndDiscard, that runs the whole path through the UI. It signs in, buys the same VIP package three times and marks every order paid. It opens the contract entry from the "My" tab at R.id.ht_layout and moves through ManagemenActivity, SelectOrderActivity (selecting two rows through their ll_root views), ConfirmActivity and CustomerActivity. On the customer step it first submits with empty fields and expects "请输入甲方姓名". Then it fills in the company, legal representative, contact, phone and address, and expects "申请成功" and a ContractsaActivity. From the store it reads the first contract and checks contractTatalAmount as "3960.00" and status 1. I am leaving the odd spellings of these names as they are and just referring to them as they exist.

The second half resets started intents with forgetStarted and re-enters from the same tab. This time it should land on ManagementContractActivity, probably because an existing contract changes where that entry point goes. It opens the first row in ContractDetailsActivity and checks that the "HT" plus contract id label appears. It taps dia_confirm and expects status 2. It then taps dia_cancle to reach DiscardActivity. An empty reason must give "请填写废弃原因". A filled reason must give "合同已转正，不能作废". That last assertion only passes once the toast forwards msg, which is why the two changes belong together. The fake server presumably has to return that refusal for a formal contract, and that still needs a look. Buying three orders but selecting two probably checks that the contract carries only the selected orders. I am not relying on the total alone to prove that.

While I'm in OrderTest, the cancel-order test taps the whole first reason row. The row's selection control is select_image, which is probably where the click handler lives. Tapping the row may pass only because of how the click propagates or by accident. Tapping item(reasons, 0).findViewById(R.id.select_image) matches what a user presses.

In cartAddChangeRemoveAndSettle, special.addShoppingCart(null) is called straight after the activity opens. The call likely completes asynchronously. The test then taps icon_add and adds again without settling, so the final count of 2 cart rows may depend on timing. I'll settle after each add and assert the "已加入购物车" toast after the first one, so a silent failure cannot hide. addShoppingCart is a layout click handler and no view in the current layout references it, so I call it directly and leave a comment saying why.

The same reasoning applies to InvitationActivity and PricesActivity. Nothing in the app starts either screen, so the tests build them with Robolectric.buildActivity. I'll add one-line comments there too, so nobody later assumes a navigation path was skipped by mistake. The assertions the new test must hold are: the empty-form validation toast, the "申请成功" toast, the saved total and status 1, the "HT" plus contract id label, the status change to 2 on confirm, the empty-reason toast, and the server's refusal text reaching the screen unchanged.